The grid layout manager's onMeasure calls methods with short, unclear names such as Y(), W2(), recycler.o(...), B0, R and D1. It only compiles against one odd build of RecyclerView and no reader can tell what it does. It should call the standard GridLayoutManager and Recycler APIs, so it builds against the normal library and the measuring logic is easy to follow.

Right now onMeasure reads the item count and span count through Y() and W2(). It fetches each row's child with recycler.o(position), measures it with B0, takes its height with R, and finishes with D1(width, allItemHeight). From the surrounding logic these mean getItemCount, getSpanCount, getViewForPosition, measureChildWithMargins, getDecoratedMeasuredHeight and setMeasuredDimension. I'm mapping each one by its role in the code, not by the letter names. The tallest item in each row is taken as the row height, and the row heights are summed. The cleanest fix is to call the public names directly. Wrapping the odd names in helpers would keep the dependency on whatever exposes them.

The behaviour should stay the same. Rows still round up. A span count of 0 would still divide by zero, as the comment warns. Height is still the summed content height whatever the height mode. Other odd-named calls probably exist elsewhere in the project, including the protected constructor's callers, and those still need a look. A test should lay out a known number of items with fixed heights across a given span count, for example 7 items in 3 spans. It should check that the measured height equals the sum of each row's tallest item and the width equals the default size from the spec.